The utility class j_2 holds the belt's shared state and a mix of helpers: FFT, FIR filtering, standard deviation, firmware command builders, proxy and list helpers, error logging, report advice text and report upload and listing. All of them have one- or two-letter names such as e, b, s, M, N, K, H, J, c, d and a_5. Call sites like j_2.J(j_2.d - 5) can't be read without opening the class, and it is easy to pass the left strength to the right-side command. Every member should get a descriptive name that states its purpose, with no change in behaviour.

Right now j_2 is a grab bag of static members whose meaning lives only in the Javadoc. The name e is the radix-2 FFT, and it recurses into itself on the even and odd halves. Then b(LinkedList, int) runs the FIR filter over a window, and s computes the standard deviation used as signal energy. Three static ints come next: b is battery percent, c is left PWM duty, and d is right PWM duty. The Context a_5 belongs to the Bluetooth library. The command builders are M for the work parameters and N, which calls M and appends the stream-on command. K stops the stream and the stimulation. G and I are single trials on the left and right, and H and J are sustained stimulation on the left and right. The rest are z for the proxy, B for the empty-list check, w for error logging, L for the advice text, v for listing reports and S for uploading them.

The trouble is purely readability, and it's real at the call sites. In the detection services, the "lean left, stimulate right" callback calls J(d) or J(d - 5), and the opposite callback calls H(c) or H(c - 5). Checking that the right side gets the right strength means cross-referencing four letters. Another snag is the overloaded name b: it is both a method taking a window and an int field. Java allows that, but it makes searching and reading worse.

I'll rename each member after the role its comment already describes. That gives fft, firFilter, standardDeviation, batteryLevel, leftStrength, rightStrength, bluetoothContext, workParameterCommands, startStreamCommands, stopCommands, leftTrialCommands, rightTrialCommands, leftStimulateCommands, rightStimulateCommands, getProxy, isEmpty, logError, adviceText, listReports and uploadReport. I considered splitting the class into separate DSP, command, network and state classes, which is what its contents suggest. That would move far more code and change every import at once, so plain renames in place are the smaller and safer first step. The class name j_2 itself stays for now, because a rename there would touch every caller a second time. The helper names that are already readable, command and stimulate, keep their names.

Method bodies must stay exactly the same. That includes the command strings, such as "0123000100000000" being appended in the stream-start builder and the stop list opening with "0123000000000000". It also covers the 1 versus 3 final argument to stimulate, the 500-snore split and the AHI < 5 branch in the advice text, and the "miio-bluetooth" log tag. Only the internal references change: fft's two recursive calls and startStreamCommands calling workParameterCommands. If either kept an old name, the class would not compile.

Every caller outside the class has to follow. The three detection services change their stimulate calls and strength fields, and the two start-detection activities change battery level, strength assignment and stopCommands. The settings activity changes its intent extra and a comment that mentions j_2.b. Further files probably reference fft, firFilter, standardDeviation, bluetoothContext, the proxy and list helpers and the report calls, so each needs a look. Any reflection or string-based lookup of these names would not be caught by the compiler, and I should search for one. The proxy handler and the network layer are likely candidates.

A test should pin down that behaviour is unchanged. That means the exact command lists from workParameterCommands, startStreamCommands and stopCommands, and the left/right tag plus level in the stimulate builders for given inputs. It should also check fft on a small power-of-two input against known values, standardDeviation returning 0 for an empty array, and isEmpty for null and for empty lists.